The free-cash notice that pops up on the game center's main screen has no test today. A new user sees a dialog offering 8.00. Opening it reveals a further button, and tapping that should close the dialog and take the user to the free-cash page in the main view pager. If any step of this breaks, nothing catches it. We want a Robolectric test that walks the notice from the moment it appears to the point where it lands on the right page, so that this entry into the free-cash flow stays covered.

The free-cash test class already builds users and friends and checks the rewards and record list of the free-cash page. What it never covers is the way most users actually reach that page: the notice dialog that GameCenterActivity shows on its own after setup. That dialog has an open button, notice_open_btn. Tapping it reveals open_layout, and tapping notice_btn_bg_iv inside that should dismiss the dialog and switch the view pager to the free-cash tab.

I will create a user with TestApp.user() and build GameCenterActivity through Robolectric. The dialog appears asynchronously, so I cannot take ShadowDialog.getLatestDialog() right away. Other dialogs may show first, so I will await a latest dialog that is showing and actually contains notice_open_btn. I keep it in a one-element array so the lambdas can assign it. I will check that content_tv reads "8.00". Then I tap open, await open_layout becoming visible, and tap the background button.

The view pager's id comes from the invite module, so I reference com.obsanor.invite.R.id.view_pager. I will await the pager being shown with current item 1. I assert the notice is no longer showing rather than checking page content, because the existing tests already cover the page itself. This needs imports for Dialog, ViewPager, ShadowDialog and assertFalse. The reward-animation helpers that the other tests now share through TestApp are not needed here.